Several local names in the referral screen's rendering code say nothing about what they hold. The composer's change-flags parameter is called `i`, and the localized strings for the title, the description and the Enter button are called `string`, `string2` and `string5`. Anyone reading or maintaining the screen has to trace each value back to its resource to learn what it is. I want these names to describe their contents. The rendering, the group structure and the skip behaviour must stay exactly as they are, because the composition depends on the call order and the group keys.

`renderScreen(Composer, int)` takes a second parameter named `i`. Both the `variant` 0 branch and the default branch test `(i & 11) == 2` to decide whether the composer may skip to the group end. The value is the set of Compose change flags passed in by the caller. Calling it `changedFlags` states that directly. The skip check itself stays the same: it uses the same mask of 11, the same comparison with 2, and the same `getSkipping()` and `skipToGroupEnd()` path. Only the name of the value it reads changes.

The strings inside variant 0 are the other weak point. `string` holds `R.string.recommend_share_title` and goes to `d5_2.c` as the bold 20 sp title. `string2` holds the description resource and is passed with `descriptionModifier` and a center text alignment. `string5` holds `R.string.enter` and becomes the label for `ee.g_2.a`, next to the `EnterReferralAction`. The numbering suggests there used to be values in between, which makes the names even harder to read. I will use `titleText`, `descriptionText` and `enterLabel`, because each name should say what the text is for on the screen, not which resource it came from. I am not adding a comment next to each declaration, because renaming is the simpler way to make the code explain itself.

I am deliberately not touching a few things. The method's doc comment warns that the integer keys passed to `startReplaceableGroup` are group identities, and that reordering or dropping a call corrupts the composition. So every start and end call, every key, and every argument position stays exactly where it is. That includes the long default-mask integers passed to `d5_2.c` and `og.l_2.a`. Names such as `d5_2`, `og.l_2`, `q0_2` and `u1.z_2` are unclear too, but they belong to other classes. Renaming them would spread the change well beyond this screen, so I am leaving them for now. The existing comment saying the action receives the state holder and not the string read above still holds after the rename, because `enterLabel` is only the label.

For edge cases, I need each renamed local to be declared in a scope where it does not shadow or collide with an existing name. `composer` is declared separately inside each case block, so the new names only need to be unique within the case 0 block. `titleText`, `descriptionText` and `enterLabel` do not appear anywhere else in the method as far as I can tell, but I will check once more when I compile. The parameter rename is internal to the method. `Function2.invoke` is probably what calls `renderScreen` positionally, so no call site breaks.

The same cleanup is happening elsewhere: event constructors that took `str` now take `eventName`, the `VpnNodeApi` parameter `d` becomes `body`, and generic `string` locals become names like `successMessage` and `exitMessage`. For Kotlin interfaces, parameter names matter to callers that use named arguments. Any call of `fetchVpnServerNodes(d = ...)` probably still needs a look. This file, though, only has locals and a Java parameter, so it carries no such risk.

There is no behaviour to test beyond "nothing changed". A useful check is a Compose UI test of the referral screen. It should confirm that the title, the centered description and the Enter button still show their localized texts. It should also confirm that recomposition with an unchanged state still skips when the masked flags equal 2, and runs the body otherwise. The build succeeding, together with that test, covers the rename.